Adding a page from the calendar is simulated twice in the tests, with two different private helpers. The subscription tests and the day colour tests each have their own. The day colour one even passes a null view to the list click. Tests should share one way of adding a page that behaves like a real user's taps.

SubscriptionTest has a private newPage(calendar, day, type). It taps the day's cell through day(), finds the pageList ListView in what opens, builds the item view at position type - 1, and performs the item click with id type. DayColourTest has its own dayColourPage. That helper hard-codes DAY, clicks position 24 with id 25, and passes null as the view, so it skips the adapter's getView that a real tap would go through. Both then do start(nextStarted()).get(). I'll move the SubscriptionTest version into DiaryTest as a protected method next to day(), taking its ListView import with it.

The other choice is a parameterless helper per test class, which keeps the duplication. A shared version with day and type arguments covers both: DayColourTest calls newPage(calendar, DAY, 25), which goes through getView and is the same position/id pair as before. Both subclasses drop their helpers and their unused ListView imports. SubscriptionTest keeps a now-orphaned Javadoc comment, which I should probably delete too. The existing tests show the refactor works if they still pass: Page_25 opens, and the unpaid prompt still appears.